Javadoc pages whose titles contain non-ASCII characters, such as accented letters or em dashes, need to come through the llms.txt generator intact, both in the index entry and in the generated Markdown page. Nothing currently pins this down, so a regression would garble output unnoticed.

The existing tests call the generator in-process and check the Markdown it writes, such as the `Foo.md` link rewrite. None of them feeds in non-ASCII text, and none runs the real entry point. Reading HTML and writing `llms.txt` and the `.md` files can silently fall back to a platform default charset, so I want coverage before anyone touches that code. I write the HTML explicitly as UTF-8 with a title like "Café — API".

I run `JavadocLlmsTxtGenerator` as its own `java` process from `java.home`, using the test class path and the directory plus the title "My API" as arguments. That exercises the whole command-line path rather than a helper method. I forward its combined output to stdout for diagnosis. I bound the wait at 60 seconds and assert that the process finished. Then I read both outputs back as UTF-8. The test asserts that `llms.txt` contains the exact link line "- [Café — API](Foo.md)" and that `Foo.md` equals the heading alone. I still need to confirm that `classPath()` exists and that the `File`, `TimeUnit` and `assertTrue` imports are present. Probably no production code needs to change.